In IssueLifeTest, the test for downloading the "spring-2026" issue can hang forever. It busy-waits until the issue reports itself as downloaded, with no upper bound. If the download never completes, the test run stalls instead of failing. The wait needs a time limit, so a broken download shows up as a clear test failure.

Right now the test clicks `mActionButton` and then spins on `c.getIssue().isDownloaded()`, sleeping 20 ms per loop. Nothing bounds that loop. If the package never arrives, the suite blocks until some outer runner kills it, and we get no useful message. I can't use the existing `waitFor` helper here. This loop deliberately sleeps without pumping the main looper, so the completion event stays queued until `shelf.presentIssues()` runs. `waitFor` probably drives the looper, and that would change the ordering the test is checking.

So I'll keep the plain sleep loop and add a deadline of 30000 ms from `System.currentTimeMillis()`. On each pass I assert that the time is still before the deadline, with a message like "timed out waiting for the package", so a hang becomes a readable failure. I'll also add a comment explaining why the loop doesn't run the main looper. The assertions that follow, about the extraction and the downloaded-text label, stay as they are.